The inspection-message mapping test still feeds and checks a `rentalNo` inside the vehicle's `customerVehicleId`, and a top-level `tyNouhinDempyoNo` with `shitenCode` and `nouhinDempyoNo`. The inspection payload model is meant not to carry these fields, so the test no longer matches it and probably won't compile. The test should match the current model. It must still check that nested parts map correctly and that unknown keys are ignored.

Right now `inspectionMessagePayloadIsMappedWithNestedPartsAndUnknownKeysIgnored` builds a request whose first inspection includes `"rentalNo":3` inside `customerVehicleId` and a `tyNouhinDempyoNo` object with `nouhinDempyoNo` 8. It then asserts `first.vehicle.customerVehicleId.rentalNo` equals 3 and `first.tyNouhinDempyoNo.nouhinDempyoNo` equals 8. The inspection message types probably no longer declare those members, so the test refers to fields that don't exist. Only this test file needs to move; the model is where it should be.

I could keep `rentalNo` and `tyNouhinDempyoNo` in the input JSON and just drop the two assertions, treating them as extra unknown keys. I'd rather take them out of the input entirely. The JSON already carries dedicated junk keys for the ignore-unknown check: `"unknown":"x"` at the top level and `"bogus":0` nested in `customerVehicleId`. Leaving retired business field names in the input would suggest they still mean something and would muddy what the test covers.

After the change, the test should still pin down several things:
- the envelope list (42, "ev", "InspectionMessage", "create", the timestamp)
- `inspectionId` "i1" and `vehicleId` "v1"
- `kikaiCode` 12 alongside the ignored `bogus` key, which keeps the nested unknown-key case covered
- `kokyakuCode` 6
- the result's `categoryId`, `checkItems` and `isOk`
- the file name
- the second element's `inspectionId` "i2"

I'll keep the `files` array as the last member of the first object and fix the closing brace when I remove the trailing `tyNouhinDempyoNo`, so the JSON stays valid.